The attend-detail fragment no longer builds against the current base classes and libraries. The base fragment no longer exposes the presenter factory hook this fragment overrides. The divider builder's position-filter setter has a different name now. The color lookup and the event-bus calls go through classes and methods with unclear short names instead of the support library's and EventBus's public API. The fragment should compile again and behave as before: white tag text, order select and update events posted, and the same divider filtering.

Today ActivitiesAttendDetailFragment overrides newPresenter() and returns null, so it runs without its own presenter. It sets the tag text color through android.support.v4.content.b_2.c(...). It posts OrderSelectEvent and OrderUpdateEvent through org.greenrobot.eventbus.c_2.a().c(...). It configures its DividerDecoration through setPositionFilter. The other sign-up fragments are moving to the same vocabulary. BaseEmptyFragment's hook is now createPresenter. The DividerDecoration builder takes setFilter, and it still accepts a DividerDecoration.PositionFilter. Once those are renamed, this fragment's @Override on newPresenter and its setPositionFilter call will probably stop compiling.

The least invasive fix is to rename in place. I override createPresenter() and keep returning null, so the "no presenter" behaviour stays exactly as it is. The color lookup becomes ContextCompat.getColor(getActivity(), R.color.white). The two event posts become EventBus.getDefault().post(...) with the same event objects, built from ordersAdapter.getItem(itemPosition). The position is still offset by wrappedAdapter.getHeaderCount(). The divider chain switches to setFilter with the same anonymous PositionFilter, and the spacing and last-flag settings stay unchanged.

I could add imports for ContextCompat and EventBus. I keep the fully qualified names instead, so the change stays within the edited lines. The backgroundColor = -1 assignment and its comment stay as they are. Other subclasses of BaseEmptyFragment that still override newPresenter still need a look; the sign-up fragments already use createPresenter. A test should check three things. Tapping the need-pay action posts an OrderSelectEvent for the right order, and the add-comment action posts an OrderUpdateEvent. Both must respect the header offset. The fragment must still tolerate a null presenter.